The native ad slot helper takes its ad in the parameter `j` from the internal `c.f.b.b.a.q` package, not in the public AdMob native ad type. The screens that call it are moving to the public AdMob API. The helper's signature should accept the public unified native ad so those callers keep compiling and reading clearly.

Right now NativeAdSlot.show takes a `j` nativeAd and a BiConsumer<j, UnifiedNativeAdView> populate callback. When the network is available, it makes the container visible, inflates a UnifiedNativeAdView and hands the ad to populate. The type named `j` is unclear, and nothing in this helper depends on it beyond passing it through. The callers' populateNativeAdView methods in NativeAdActivity and Act_Search_Number are switching to take UnifiedNativeAd. The loaders are switching to AdLoader.Builder with forUnifiedNativeAd. So this helper would stop type-checking against those method references unless it changes too.

The fix is to swap the import for com.google.android.gms.ads.formats.UnifiedNativeAd and retype both the parameter and the BiConsumer generic. I won't add an adapter or keep both overloads, because every caller is moving at once. Behaviour inside show should not change. Any other callers of show still need a look to confirm they pass UnifiedNativeAd. A test should check that with a network the container becomes visible and populate receives the same ad instance and the inflated view.